Javadoc in the grid cell view, and in related drawable code, uses three-line block comments for text that fits on one line. That is inconsistent with the surrounding style and wastes vertical space. Short doc comments should use the compact single-line form, with no change in behavior.

Two Javadoc comments in MediaItemView are written as multi-line blocks even though each holds a single short sentence: the one on the nested State class and the one on bind. The class-level comment above MediaItemView already uses the single-line form, so these are just inconsistent. I'm collapsing each into one-line comments with the text unchanged, so the generated docs come out the same. The same cleanup is needed in other files, such as SpriteAnimationDrawable's comment on run, so the style is uniform.

I'm only reformatting comments that stay within a reasonable line length once collapsed. Comments that really need several lines or block tags stay as they are. No code, signatures or annotations are touched. This is purely a formatting change, so there is nothing to test beyond confirming that the build and Javadoc generation still succeed.